Opening the key-grouping view for a key with no saved child entries crashes, because rebuilding the rows hits an unset list. When nothing loads, the view should simply show no child rows and not crash, so users can still open and use it.

In JianweiCongshuView, the field groupCodeList is declared without an initial value. updata() clears scrollLL, loops over groupCodeList, and copies the parent entity's channels, areas and scenes into each child before building its row. The method's own comment says that if toData leaves the list null, the loop throws. So whenever toData loads nothing, the view fails in updata().

I want the field initialised at declaration to an empty ArrayList, so "nothing loaded" means an empty list and the loop runs zero times. I prefer that to adding a null guard in updata(), because any other code in the class that reads the list would need the same guard. I also need to update the method comment to say that an empty load builds no rows. I still need to check whether toData assigns a fresh list or appends to this one, and whether it can set the field back to null. If it can, the crash remains. A test should open the view for an entity with no children and check that updata() finishes and scrollLL has no child views.